HangulUtils builds its table of compound jamo, stored in compoundVowelRules, out of instances of `w73`, a pair class from `app.ui` with an unclear name. The Hangul helpers therefore depend on an unrelated UI package just to hold two values. MapUtilsKt.fromPairs also has to unwrap each of these objects before handing them to Kotlin's mapOf. I want the table expressed directly with standard Kotlin pairs, so the utility no longer depends on `app.ui`. Every compound jamo must still map to the same two components.

Right now the static initializer builds compoundVowelRules by passing an array of `w73` objects to MapUtilsKt.fromPairs. Each object holds a compound jamo character such as '\u3133' together with a set of its two components, built with ListUtils.toSet. fromPairs allocates a fresh kotlin.Pair array, reads the `pair` field out of every `w73`, and passes the result to MapsKt.mapOf. So `w73` is just a wrapper around a Pair. It adds a copy step, and an import from `app.ui` into a text utility, and it gives nothing back.

I could keep `w73` and only rename or relocate it. That would still leave a private wrapper type that wraps exactly what the library already provides. Building `kotlin.Pair` instances directly is simpler. HangulUtils already relies on Kotlin runtime types through MapUtilsKt, and mapOf takes Pairs natively. So fromPairs changes to accept a Pair array, and its loop copies each element straight across instead of dereferencing `.pair`. The copy could be dropped and the array passed through, but keeping the loop is harmless and keeps the edit small.

The entries need care. All eleven keys and their component sets must stay identical, with no character mistyped while rewriting. The char literals autobox to Character when passed to the Pair constructor, as they do for the existing constructor calls. The array is a raw Pair[], so the types stay unchecked, just as the current Map return is raw. None of the keys repeat, so no entry overwrites another in mapOf. fromPairs probably has other callers that still build `w73` arrays. Those call sites need a look and the same conversion, or they will stop compiling. Once nothing else uses `w73`, its fate can be decided separately.

A test should check that compoundVowelRules has exactly eleven entries. It should pin a few mappings explicitly, for example '\u3133' to {'\u3131', '\u3145'}, '\u3140' to {'\u3139', '\u314e'} and '\u3144' to {'\u3142', '\u3145'}. A direct test of fromPairs should show that a small Pair array produces the matching map.